Several methods in VtReceiver and its related classes have parameter names like str and th that say nothing about what the argument holds. Give them descriptive names so the code reads clearly to maintainers. Behaviour, signatures and callers must stay exactly the same.

In VtReceiver, parseHostPort takes a string named str. It runs HOST_PATTERN against it and splits the first match on a colon. The inner reportError takes a Throwable named th and passes it to errorCallback.onError together with the message and code. Both names are unhelpful. Callers elsewhere in the codebase are getting the same cleanup, such as onError in FileVideoStream and the various nullToEmpty/emptyIfNull helpers. I want this class to match that convention, so I rename str to text and th to throwable.

In Java, renaming a parameter changes neither the signature nor binary compatibility. No caller needs to change, and the logic is untouched. The only risk is a missed reference inside a method body, which would fail to compile, so I update every use in the same method. There is no new behaviour to test. The existing tests for parseHostPort and error reporting should pass unchanged, and a clean compile confirms the rename is complete.